The view-setup method in the circle detail activity is called `initViews2`. The name is unclear: it suggests a second or leftover initializer, and readers go looking for a first one. Give it a name that says what it does. Behavior and call order must stay exactly the same.

Right now `onCreate` injects ARouter, creates the `CircleDetailPresenter`, calls `initViews2`, and only then calls `presenter.loadTopic(topicId)`. The comment there explains the order: `showTopic` writes into the lists and adapters that `initViews2` creates. `initViews2` registers the input listener and starts the load mask in state 4. The "2" suffix says nothing about this. It also makes readers wonder whether an older `initViews` exists or is still called somewhere. I'm renaming it to `setupViews` rather than `initViews` because a plain `initViews` might collide with a method that `BaseActivity` already declares. I still need to check that before settling on the name.

This is a pure rename. The method stays private, so only this class calls it. The order in `onCreate` must not change. Two comments mention the old name, the load-order note and the one in `onKeyboardHidden` about the registered `InputListener`, and both need updating. I'll search the project for any other textual reference. No new test is needed, but the existing behavior still needs to hold: the topic loads after the views exist.